The generated binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The project therefore probably fails to compile. These classes should refer to the standard view-id resources so the item and dialog bindings build and resolve their views again.

In this class the static initializer fills `sViewsWithIds` with `ll_content`, `ll_oli_gun_options`, `tv_edit` and `tv_delete`, keyed to slots 5 to 8. It reads each id from `R.ViewIds`, but aapt generates view ids under `R.id`. Those references probably do not resolve. The fix is a qualifier swap to `R.id` and nothing more. The slot numbers have to stay as they are, because the comment ties slots 5 to 8 to the casts in the constructor. Renumbering would mismatch the typed fields. I don't want to add an alias class that maps `ViewIds` onto `id`, since the generated code should match what the framework expects.

The same qualifier appears in the sibling bindings, such as `DialogMerchantEnterBindingImpl`, `ItemPromoterInfoBindingImpl` and the swipe-item ViewBindings. Their lookups and `missingId` error reporting rely on the same ids, so they need the identical rename. I still need to check whether anything else references `R.ViewIds`. A build is the main check. A layout-inflation test should confirm each binding finds all of its children, so none end up null or throw a missing-view error.